Every time the group-editing panel opens, it should start at the group type choice, not at whatever screen was left showing last time. Today the controller has no way to send it back to that first step. A later step being shown on reopen confuses users.

FlipGroupEditContent switches between the group type view (detailView) and the group settings view (groupEditView) through showView. That method calls detailView.onVisibilityChanged(false), clears the children and adds the new view. Outside code has no public way to return to the first step. It would have to call showView with detailView itself, or rebuild the views. I will add a small public final reset() that calls showView(detailView). That keeps the switching logic in one place and avoids exposing showView's parameters. I am also dropping the private modifier from timer, probably so the controller or a test in the same package can reach it. I need to check that nothing outside relies on it staying private.

In the controller, the call sites that hide or reopen the editor probably need to call reset(), and I still need to find exactly where. One edge case is calling reset() while detailView is already showing. showView still runs the same remove-and-add path, so it should behave as it does today. A test should open the editor, switch to groupEditView, call reset(), and check that the only child is detailView's view.